In the source/destination picker, search only ever narrows. Each keystroke filters the rows left by the previous search instead of the full list. So deleting characters, or correcting a typo, does not bring back rows that match the shorter query. Clearing the search box does not restore the full list either. Users then have to close and reopen the picker to see everything again. Every query, including an empty one, should be matched against the complete list passed to the adapter, so that results always reflect exactly what is typed.

The ValueFilter in SourceDestiAdapter loops over operators in performFiltering and collects entries whose upper-cased name contains the upper-cased constraint. When the constraint is null or empty, it returns operators itself. publishResults then assigns results.values back to operators and calls notifyDataSetChanged. The existing comment says this plainly: the next constraint searches only the rows left by the previous one. So operators holds both the source of truth and the current view. After the first non-empty search, the full list is no longer reachable from the adapter. An empty query just hands back whatever subset is currently shown.

My fix is to keep a second reference to the full list. I set it in the constructor to the list the caller passes in, and never reassign it. performFiltering then reads only that field, both for the loop and for the empty-constraint branch. publishResults can keep assigning to operators, because binding and item counts probably read from operators, and I want them to show the filtered rows. I will check getItemCount and the click handlers to confirm they use operators. That way positions line up with what is displayed. I prefer this over making a copy of the filtered list inside publishResults. The problem is not aliasing of the shown list but losing the master list, and one untouched field holding the caller's list is the smallest change that fixes it. CatAdapter has the same pattern and needs the same treatment.

One subtlety is that the full-list field is the caller's list by reference, not a copy. If the caller later mutates that list, the filter sees the change, which seems acceptable. publishResults only reassigns operators and never mutates the list in place, so the reference stays complete. The upper-casing uses the default locale, and a null name would still throw. I am leaving both of those as they are. I will update the comment in publishResults to say the next constraint searches all rows again.

A test should build the adapter with names like "Accra", "Abuja" and "Lagos". Filtering on "acc" then "a" should yield all three entries containing "a", not just "Accra". Filtering on "acc" then an empty string should restore all three. The count after each step should match.